The Robolectric tests for Screen2 cover taps, sharing and the floating buttons, but several behaviours have no tests. Nothing checks that the back button asks "Do you want to exit?" and only finishes the screen after confirmation. Nothing checks the network watcher's "Online"/"Offline" label and its offline dialog choices. Nothing checks that events for unbound components are dropped, that a handler which throws surfaces a "Runtime Error" alert, or how the form-environment lookup behaves. Without these, regressions in navigation and error handling would go unnoticed. Add tests covering them.

The test class already has helpers for driving the screen. `idle()` flushes the main looper, `choose` finds a dialog by message, `tap` clicks a button by text, and `goOffline` clears the active network on the shadow ConnectivityManager. `label29()` reads the status label, and `tapFloating` reaches the floating buttons. Back navigation, the connectivity receiver, the event dispatch fallback paths and the runtime error reporting are not exercised at all, and those are the paths most likely to break quietly.

Several tests need to press a dialog button and then let queued work run, so I'll add a small `press(dialog, which)` helper that calls `getButton(which).performClick()` and idles. Going offline only changes the shadow state; the screen's receiver reacts to a broadcast. So I also want a `connectivityChanges()` helper that sends a `CONNECTIVITY_ACTION` intent through `screen.sendBroadcast` and idles. I'd rather not call the receiver directly, because going through the broadcast also covers its registration.

For back handling I call `onBackPressed`. The negative button should leave `isFinishing()` false, and a second back press with the positive button should make it true. For the network test I first broadcast while online and expect "Online". Then I go offline and expect "Offline" plus the dialog "No internet connection. The lessons still work offline." Positive keeps the screen, and on a further broadcast negative finishes it. That assumes the dialog appears again on each offline broadcast, which the test pins down.

Dispatch edge cases come next. For a component registered for delegation but never bound in the form environment, I register "Ghost"/"Click" and expect `screen.dispatchEvent` to return false. Then I bind "Ghost" and point "Ghost$Click" at Button18's handler, taken from `lookupHandler`. I expect `EventDispatcher.dispatchEvent(ghost, "Click")` to return false and `Label18` to stay hidden. That probably means the earlier failed dispatch unregistered the event, so it isn't retried; the test should fix that behaviour in place. The Label18 check assumes Button18's handler would otherwise make it visible, and I need to confirm that.

For error reporting I rebind "Button18$Click" to the `lookup$Mnin$Mnform$Mnenvironment` procedure itself. Calling it with the click's arguments should throw, and tapping "git init" should then produce an alert titled "Runtime Error" whose message mentions "lookup-in-form-environment". This relies on "git init" being Button18's text, which I'll verify against the existing tap tests.

Finally I test the lookup procedure through `applyN`. A known symbol such as Label28 returns the same component instance, so `assertSame` is the right check. An unbound symbol like Label30, given a default, returns that default "none". Whether Label30 is really absent needs a check. A plain string instead of a Symbol should raise `gnu.mapping.WrongType`, and its message should name the procedure. I'll use `fail()` after the call so a missing exception fails the test. New imports are `assertSame`, `fail`, `EventDispatcher`, `Symbol` and `WrongType`. No production code changes.